The public method that loads a position's player settings is misspelled as loadPlayersSettigns, and its Javadoc repeats the typo. Every caller has to copy the misspelling, which makes the API awkward to find and use. It should be spelled correctly everywhere.

PlayersGroupSettings exposes loadPlayersSettigns(int position). It records the position and reads the players from SharedPreferences and the sound_files array. The constructor's Javadoc names the same misspelled method. I want a straight rename to loadPlayersSettings, with the doc comment fixed too. I don't want to add a correctly spelled alias beside the old name. The method is only used inside the app, so keeping the typo alive would just leave two names for one behavior.

Every call site has to change with it. VolumeControl.reinit calls it, MusicService calls it twice (when switching sounds and in restoreDefaultVolumes), and SoundRulesTest calls it. I'll search the project for any other references. While I'm in MusicService, the local isDefaultVolumeRestored is really the fade volume offset, so I'll rename it to fadeVolumeOffset. No logic changes, so the existing SoundRulesTest assertions on size and scaled volumes should pass unchanged once they use the new name.